In the OTP verification screen, the server's reply to the verification request sometimes never gets handled. When this happens the progress dialog can stay up and the user is stuck. The same trouble shows up on the login, channels and wallet screens. Each answer must be handled reliably, even if garbage collection runs while the request is in flight.

Right now the verification call passes an anonymous AsyncHttpResponseHandler straight into client.post, and nothing in VerifyOTPActivity keeps a reference to it. The comment I am adding records the cause: loopj 1.4.4 holds a response handler only weakly once its request ends. If a collection runs before the reply is delivered on the main looper, the handler can be cleared, and onSuccess never runs. A local variable would not help much, because the method returns long before the answer arrives. The handler has to live as long as the activity, so I will store it in an instance field and assign it inline in the post call. That keeps the change small and leaves the callback bodies untouched.

LoginActivity and ChannelsActivity each get the same field. WalletActivity needs two, one for the points request and one for the redeem request, so one call does not overwrite the other's handler. For the test, the shared waitFor helper in AppTest should call System.gc() on each loop before it idles the main looper. That makes the test reproduce the lost-answer case: it probably fails today and passes once the handlers are retained.